When the user types quickly or triggers several searches in a row, older search requests can finish after newer ones and overwrite the results. The search screen should always show the results of the latest query, never a stale one.

Right now `search` in SearchViewModel launches a fresh coroutine in `viewModelScope` on every call. It awaits `movieRepo.searchMovie` with the current `_postType`, query and page, then writes the outcome into the search state. Nothing ties the calls together. So if a slow request for an earlier query returns after a fast one for the newer query, it overwrites the state, and the screen shows results for text the user has already changed.

I'll keep a reference to the running job and cancel it before launching the next one. That way only the latest call can still write. The alternative is tagging each request and discarding stale responses. That still lets old network work run, and it needs extra bookkeeping. Cancelling fits the structured coroutine style the class already uses.

One edge case needs care. Pagination calls with `add = true` also cancel an in-flight call. That is probably fine, because the newest request reflects what the user wants. Whether `searchMovie` actually cooperates with cancellation still needs a look.

A test should fire two searches where the first completes later. It should assert that the state ends up holding only the second query's result.